The ads detail screen no longer builds against the current shared activity base class and the current `TaggedValue` API. It still supplies the layout and view model as properties and calls `value()` as if it could return null. The dialog helper also refers to a `DetailActivity.DialogConfig` type, while the activity's parcelable parameters type is `Params`. The screen needs to compile and work with the present APIs. When it opens without a delivered callback, it should still bind the title and saved state from its parameters instead of silently showing nothing. Closing, toggling save and loading the page should keep working.

Right now `DetailActivity` extends `BaseBindingActivity<ComponentBinding?, DefaultLifecycle?>` with nullable type arguments. It overrides `layoutId` and `viewModel` as properties, and `viewModel` just returns `baseViewModel`. It wires its clicks from `initObservers`, which calls a private `setupListeners`. Everywhere it reads the tagged state through `value()`, each time with a null fallback that usually means an early `return`. The base class now probably works through overridable functions instead: one for the layout id, one that supplies the view model, and one called `setupListeners`. `TaggedValue` probably exposes a non-null `value` property. So the activity no longer matches either API, and its private `setupListeners` now clashes with the base hook of the same name.

I'll make the generics non-nullable and turn the layout into `getLayoutId()`. The view model comes from `provideViewModelFactory()`, which fetches `DefaultLifecycle` through `ViewModelProvider(this)`. I'm not keeping the `baseViewModel` indirection, because under the newer base contract the subclass is probably the one responsible for providing the instance. The old private helper becomes `initListeners`. The click wiring moves into the `setupListeners` override, still guarded by `ready` and still hooking `binding.close` to `finish()`. I'm also giving the activity its own `bindViews(binding)`. It marks `binding.save` as selected from `callback?.value?.selected`, defaulting to false. ResultListener calls it.

The actual behaviour change is in `initData`. When `callback` is null, the code currently returns early, so `ParamsListener` and `ResultListener` never run and the title and selected flag from `Params` are never applied. Instead I'll fall back to a fresh `TaggedValue(ViewState(), PermissionStatus())`. That way the params are always pushed into a state object, `activity.callback` gets assigned, and the views bind. The save click keeps its guard on a null `callback`, but it now simply flips `result.value.selected` and rebinds. The web view path still bails out if `callback` is null. It then checks `visible` and returns if `url` is null before calling `loadUrl`.

A few edge cases deserve attention. After the fallback, `callback` is assigned in `ResultListener.accept`, so the guards on `callback` later on should pass. The state there is the default `ViewState`, though, so whether `visible` defaults to false decides whether a page loads at all. I need to check that default. The local `listener` in `initData` shadows the field of the same name. That is harmless, but easy to misread.

Beyond this file, the dialog helper's two external functions must take `DetailActivity.Params` instead of `DialogConfig`. Any other callers of the old names or the `value()` accessor probably need the same update. Tests should pin down four things. Launching with `Params` and no callback shows the title and sets `save.isSelected` to `params.selected`. Tapping save toggles the selection each time. Tapping close finishes the activity. The web view loads the url only when the state is visible and the url is non-null.